The channel card click handler is hard to read and maintain. It calls helpers through short, unclear names such as yc.i_2.f, gd.i_2.J/V/X and w6.d_2.e. It also keeps an unused local copied from PlaylistsActivity.INIT_MARKER and reads channel.channelId. Anyone reading it has to guess what each call does. The handler should read plainly, using the standard Kotlin runtime and collection helpers, while behaving exactly as it does today. Several other click listeners and builders in the app are being cleaned up the same way, and this file should match them.

Today onClick null-checks the card holder, the channel and the activity through yc.i_2.f, then italicizes the title. If the title contains "(", it splits on "(", trims the first piece and throws the result away. In picking mode it clears AppState.pickingChannel, stores the channel's id in AppState.selectedChannelId and reads the "LATEST" link without using it. It then reopens PlaylistsActivity with the sort field and order, which it wraps through w6.d_2.e. Outside picking mode it calls openChannel. There is also an unused local, playlistsInit, read from PlaylistsActivity.INIT_MARKER.

Those calls are the Kotlin runtime under unclear names, so I map each one to its readable form. yc.i_2.f becomes Intrinsics.checkNotNullParameter. The gd.i_2 calls become StringsKt.contains, StringsKt.split with its explicit false and 0 arguments, and StringsKt.trim. I use the Kotlin calls rather than java.lang.String split or trim to keep the matching and whitespace rules the same. For wrapping the sort array I use CollectionUtils.toArrayList, as the settings listener now does for its "NOTE" argument. The same w6.d_2.e helper becomes CollectionsKt.arrayListOf in the action listener, so I still need to confirm that CollectionUtils.toArrayList returns a mutable ArrayList in the order openActivity expects. Otherwise I keep the dead title-trim and "LATEST" lookup as they are, since removing them is a separate question.

The channel field changes from channelId to id, so BaseActivity.Card has to expose id, and any other readers of channelId still need a look. I drop the INIT_MARKER read. It may matter only if reading it had a side effect, such as triggering class initialization, which I should check. A test should pin down three things. In picking mode, a tap stores the channel's id, clears the flag and opens PlaylistsActivity with exactly [sortBy, sortOrder] in that order. Outside picking mode, it calls openChannel. In both cases the title ends up italic.